The contact-picking screens start and restart their contacts loader with a bare literal id of 1. Each one depends on that number happening to equal the contacts query id that onCreateLoader checks, and comments warn that the two must stay in sync. If the query id ever changes, these screens quietly get a null loader and show no contacts. Loader start and restart calls should be tied directly to the contacts query id.

In SelectContactsToInvite, onCreate calls initLoader(1, null, this).forceLoad(). The search-collapse handler and the query-text handler each call restartLoader(1, ...).forceLoad(). A comment states that 1 must equal NeeoContactsQuery.QUERY_ID. The same literal appears across the other contact screens: SelectContactsForGroup, AddParticipants, ChoosContactForChatFragment, SelectContactForImageShareFrg and ContactsFragment, where the NeeoContactsQuery interface is declared. In SelectContactForImageShareFrg, onCreateLoader returns null for any id other than QUERY_ID. A mismatch there would give an empty list with no error, and I'd expect the same wherever else onCreateLoader checks the id. The fix is to pass NeeoContactsQuery.QUERY_ID everywhere and drop or reword the "must equal 1" comments. I prefer this to declaring a local constant in each class, because one shared id is exactly what the checks compare against.

The value stays the same, so behaviour today is unchanged. The forceLoad calls and the isfromRestartLoader handling stay as they are. I should still look at whether any of these loaders touch other loader ids that this change would affect. A useful test would change QUERY_ID in isolation and check that every screen still receives a non-null loader and fills its list on start, on search and on collapse. It should also grep for any leftover literal ids.